The pager adapters use placeholder parameter names like arg0, arg1 and arg2 in their PagerAdapter overrides, so readers can't tell a container from a page object or saved state. Give them meaningful names so the callbacks read clearly and match each other.

In ProductViewPagerAdapter, isViewFromObject, startUpdate, instantiateItem, finishUpdate and restoreState still take arg0/arg1 parameters. destroyItem already uses container and object, so the file is inconsistent with itself. The code works: instantiateItem adds the prebuilt view from adList to the ViewPager and returns the same view, and isViewFromObject compares by identity. The only problem is readability. I'll rename to the conventional PagerAdapter names: view and object for isViewFromObject, container for the View callbacks, and state and loader for restoreState.

This is a pure rename, so behaviour stays the same and signatures keep their types, so the overrides still bind. TutorialAdapter and ViewPagerAdapter follow the same pattern and get the same renames, including their destroyItem methods, which still use arg names. I'll leave the deprecated View-based overloads alone, because switching to ViewGroup would be a behavioural change. A compile check is enough here, with existing pager behaviour unchanged.